A saved loan calculation should bring back the car it was worked out for, not just the numbers. A user picks a car in the price guide from the loan calculator, enters a term and rate, and saves. When they reopen that saved loan, the loan page should show the same car again, with its year, make, model and trim, next to the restored price, term, rate and monthly payment. Today the saved-calculations test only checks the numbers, so nothing makes sure the car comes back. The test should cover the car as well.

The test now builds a CalculateActivity, types a price, a loan term and an interest rate into the loan fields, saves, and reopens the entry from the saved list. It checks that the term, the rate and the monthly figure of $ 386.66 come back. No car is chosen, so it says nothing about whether the car selected with the loan is kept. That is the gap, because a saved loan is really a quote for a particular car.

To get the loan page, the test finds the "LOAN TERM" field in the pager and calls getRootView on it. That returns the whole window, not the loan page. It works for typing values, but it cannot reliably find the loan page's own selected-car views, since other calculator pages probably have the same ids. I'll add a small helper that goes through the activity's fragment manager, finds the LoanCalculatorFragment and returns its view. It fails with a clear assertion if there is none. I'll use it both when filling in the loan and after reopening.

For the car, I want to go through the real path rather than set fields directly. That means clicking link_calc_select_car and answering the price guide with an OK result. The result carries a trim under CalculatorFragment.KEY_MI_TRIM and a price of 20000 under KEY_MI_PRICE. That trim has to be a real NewChromeTrim. I'll start the test server with JobTestSupport.startServer, take the first model of the first make from HttpHelper's makes request, and take the first trim from its trims request. Since the price now comes from the guide's result, I'll drop the typed PRICE entry and type only the term and the rate. The monthly payment should still come out at $ 386.66, because the inputs are unchanged. That also checks that a price handed back by the guide feeds into the calculation the same way a typed one does.

After reopening, the test should check that relative_selected_texts_main on the loan page is visible. It should also check that text_selected_make_model reads the trim's model year, make name and model name joined by single spaces, and that text_selected_trim reads the trim's name. These expected strings come from the trim itself rather than from hard-coded text, so the test does not depend on which car the server lists first.

The saving and restoring side probably has to store the trim with the SavedCalculation and put it back on the loan fragment when the entry opens. I still need to look at how SavedCalculation is written and read, and at how the loan fragment restores a trim, to be sure this test exercises real behaviour. The rename to savedLoanIsListedAndOpensWithItsValuesAndCar makes clear what is now pinned down.